Pull-to-refresh in the smart group page and the other list screens (automation, scene, multi-link, music, video intercom, home device) hardcodes a 1000 ms spinner delay in each place. The delay should come from one shared setting, so it is consistent and easy to tune everywhere.

In Fra_Main_Smart_Group the onRefresh handler publishes a queryDevBind request for the selected house. It then calls smartRefreshLayout.finishRefresh(1000), so the spinner stops after a fixed second whether or not the reply under "queryDevBind" has arrived. The same literal 1000 is repeated in many sibling fragments. Changing the duration would mean hunting down every copy, and the copies could easily drift apart. I'll move the value into a REFRESH_LOAD_TIME constant in the existing com.evtenor.smt.constant.Common class. I'll import Common here and in each fragment that has the literal.

I'm keeping the timed finish rather than closing the spinner from the reply callback. That would be a behaviour change across many screens, and a missing reply would leave the spinner running. The constant should stay 1000 so nothing changes visibly. The Chinese comment on the call still says 1000 ms, which holds only while the constant keeps that value. Further files change too and are not shown, so I still need to check whether any 1000 ms refresh call is left. A test should pin down that pulling to refresh still sends queryDevBind and that the spinner ends after the configured time.